When confirming an order, a coupon code that contains characters like & or + is sent to the server mangled, so the coupon fails to validate. Also, a store setup whose minimum order value is not a plain integer can crash the screen. Coupons should reach the server exactly as typed, and a bad minimum should be tolerated.

In the coupon validation step, ActivityConfirmarPedido builds a form string by concatenating "cupon=" with the raw text of editCuponConfirmarDireccion. A & inside the code splits it into a separate parameter, and + probably turns into a space on the server side. The other screens are getting the same fix for emails, names and cedula, so I'll wrap the coupon text in Utils.codificar the same way instead of inventing a separate escaping routine here. I leave id_tienda and uid as they are, since they come from resources and stored JSON.

Further down, valorMinimo comes from Integer.parseInt on pedido_minimo, but only JSONException is caught. A value like "15000.50" or an empty string throws NumberFormatException and takes the activity down. ActivityVerCarrito handles the same field by catching both exceptions, so I'll do that here too. valorMinimo then keeps whatever value it already had, which still needs a look. A test should confirm that a coupon with & and + reaches the server unchanged, and that a non-integer pedido_minimo doesn't crash the screen.